The base activity no longer compiles against the reworked analytics and ad-reporting code. The ad reporter now lives in a different package, and page tracking is static and takes only a page name. Every screen's page start and end tracking must keep working through the base class.

Right now FrameBaseActivity imports AdAnalyseReporter from com.ralvodor.ads. In onResume it calls AnalyticsTracker.getInstance().onResume(currentPageName, agentKey, this), and in onPause it calls the matching onPause. AnalyticsTracker now has static onPageStart(String) and onPageEnd(String). Each one forwards the page name to MobclickAgent and to TrackManager's pageStart or pageEnd. I don't see an onResume or onPause taking the key and activity on it, so those calls have to go. The reporter class is now under com.ralvodor.ad, so the import has to follow it.

I'll call the static methods directly with currentPageName rather than through getInstance(). getInstance() exists, but the tracker's own comment says the members are static. The calls stay where they are, after super.onResume() and refresh() in onResume and after super.onPause() in onPause, so every pageStart still gets a matching pageEnd. After this, agentKey is probably unused here, and that needs a look. Other subclasses and presenters need the same renames. A test should check that resuming and pausing an activity records one page start and one page end under currentPageName.